After signing out from the account screen, the notifications still treat the user as signed in, because the login status they read is never reset. Logging out should clear everything that marks the user as signed in, so notifications behave as for a signed-out user.

Today logoutHandling in MyAccountFragment builds an intent for LoginActivity and clears the warehouse and login flags through myPrefs. Then it finishes the host activity and starts the login screen. The notifications probably do not read the MyPrefs login flag. They read a "loginStatus" boolean in the "MyPrefs" shared preferences file. Logout never touches that key, so it stays true after sign-out. I'll confirm where that key is written at login and read by the notification code.

The fix is to write false to "loginStatus" in that same preferences file before the activity finishes. I use commit rather than apply so the value is on disk before the screen goes away. I'll update the method comment to mention this key. A test should sign in, tap logout from the account menu, and assert three things: "loginStatus" reads false, the MyPrefs login flag is false, and LoginActivity is the next started activity.